The search-code watcher on the device search screen uses meaningless parameter names throughout: paramSearchDeviceActivity, paramEditable, paramCharSequence and paramInt1 through paramInt3. Nothing shows which integer is the start, the count or the number of replaced characters, and the code does not match the Android TextWatcher documentation. Anyone changing the code-entry logic has to look up the callback contract first. The parameters should carry the standard, descriptive names, consistent with the other helpers of the search screen and the password watcher. Behaviour must stay exactly as it is.

SearchCodeWatcher keeps a reference to SearchDeviceActivity and implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged checks only the length of the text. At lengths 0 to 3 it shows that many of the four passwordDigit dots (0 is VISIBLE, 4 is INVISIBLE) and returns. At exactly four it shows all four and starts a connection. The integer parameters are never read, but their names paramInt1 to paramInt3 hide a real trap. The third argument is "count" in beforeTextChanged but "before" in onTextChanged, and the last one is "after" in one and "count" in the other.

I'm renaming everything to Android's documented names. The constructor argument becomes activity, the Editable and CharSequence become s, and the integers become start, count and after in beforeTextChanged and start, before and count in onTextChanged. I'm rewriting the signatures rather than only replacing paramCharSequence in the body. Otherwise the unused integer names would stay misleading, and this approach matches how I'm treating the sibling classes. Those are PasswordWatcher, SearchDeviceHandler, DeviceListHandler, ConnectResultHandler, TvCheckedListener, DeviceItemClickListener, SearchCloseClickListener, SearchDeviceConnectTask and the runnables, which get the same constructor rename and callback names like msg, v, isChecked and position. DeviceItemClickListener also has a comment that names paramInt, and that comment has to follow the new name. Any remaining files with the same leftover naming still need a look.

The change must not alter behaviour, so the length checks, the visibility constants, the early returns and the exactly-four trigger stay exactly as they are. The comments still hold. A test should feed lengths 0 through 4 and check which dots are visible. It should check that a connection attempt starts only at length four and again on each return to four. It should also check that text longer than four changes nothing. Those checks should pass unchanged before and after the rename.